On low-memory devices the warning dialog can crash. If building the character animation runs out of memory, the dialog falls back to a static image. Later, opening the dialog, tapping the character, or closing the dialog still tries to use the animation and crashes. The dialog should keep working with the static image in that case.

The dialog builds mAnimalAnimator inside a try block. When an OutOfMemoryError is caught, it only prints the stack trace and sets img_character's background to anim_sc_02_301. Three later places check nothing but Consts.ShowAnimation_Dialog before using the animator. The visibility handler calls playAnimation, the dialog_character_img click case calls stopAnimation and then playAnimation, and onDestroyView calls clear_memory. If the failure hits partway through, the field may hold a half-built animator, or it may never have been set at all. Either way, these calls can fail or act on a broken object.

I will set mAnimalAnimator to null explicitly in the OutOfMemoryError handler, so "no usable animator" has one clear meaning. Then I will add a null check next to the flag at each of the three call sites. Turning Consts.ShowAnimation_Dialog off is not an option, because it looks like a shared setting, not state owned by this dialog. The other catch branch, which prints e, probably leaves the field in a similar state. The null checks cover that too, as long as the field was never assigned. A test should force the OOM path, then show the dialog, tap the character, and destroy the view, with no crash and the fallback image still shown.